The H5 page has several loose ends. HTTPS pages may load plain-HTTP resources. If an image to share or save fails to download, the app has no error path: sharing never answers the page, and saving gives the user no word. A QR code scanned "to web" opens any http(s) address inside our bridge-enabled H5 screen, not only our own pages. A cancelled picture picker leaves its page callback behind, so a later video pick can answer the wrong call. Each failure should end cleanly, and only our own pages should open with the bridge.

Today the WebView setup in H5Fragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS page can pull HTTP subresources. Our pages have no reason to need that. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The H5Activity test should assert that mode next to the existing user-agent check.

shareImage and saveImage both end in a one-argument subscribe, so a failed download has no onError handler. In RxJava that error is not handled by our code, and probably ends as a crash. For sharing, the error handler should answer shareFunction with a JSON object whose "success" is false, then null it, like the success path's bookkeeping. For saving, the error handler should toast "保存失败". saveImage observes on a new thread and the fragment may be detached by then, so I use context?.let rather than requireContext(). The share path is only half the fix. ShareImageHandler currently calls shareImage even when the storage permission is denied, so it should store the callback and start the share only when granted. Tests should check three things: a denied share leaves no answer, a granted share of a missing image answers success false, and a save of a missing image toasts the failure while a save without permission writes nothing.

For REQUEST_SCAN_QRCODE_TO_WEB, any URL passing Common.isHttpUrl goes to H5Activity.start, which gives it the JS bridge. I'll compare Uri.parse(url).host against the host of H5Url.H5BaseUrl. A matching host opens in H5Activity. Any other http(s) address goes to an ACTION_VIEW intent for the browser. Non-http results still do nothing. That means H5BaseUrl can no longer be private in H5Url. Its note about URLs being concatenated once at init doesn't matter here, because I read the base itself. Comparing hosts is more exact than a prefix check on the string, which a crafted address could slip past. The test should drive one own-host URL and one foreign URL and check which activity each starts.

In the picker result handling, getImageFunction and getVideoFunction can outlive the request. When a picture pick is cancelled, the image callback is still set, so a later get_video result can be routed through it. I'll clear both at the end of that branch. The video test should start with a cancelled get_image and confirm get_video still shows its loading dialog and answers its own call.